The splash screen does not report the device's advertising id to the carbon pixel host. It only decides whether to send the user to the home feed or to onboarding. We want every launch through the splash to send that report to the pixel endpoint, carrying the advertising id, without holding up or blocking the navigation. Attribution for installs and opens depends on it.

Today the start module wires up what the launcher and splash need, including SplashUseCase, but nothing for the pixel. The carbon pixel pieces already exist under the splash package. CarbonPixelUseCaseImpl takes a dependency from Koin, a CarbonPixelApiInterface built through Hermes, and a CarbonPixelRequestObserver. Because nothing registers the interface in Koin, the splash cannot inject it. I'll add a factory binding CarbonPixelUseCase to the impl. It will build the API with Hermes.Builder, using ProductConfig.publication, so the pixel client follows the same publication configuration as the rest of the network layer. Building it inline inside the factory is the simplest choice; a separate single for the API interface would matter only if other screens used it, and that probably isn't the case.

SplashFragment then needs to inject the use case and call execute with the application context. The advertising id lookup blocks, so the call has to run on Dispatchers.IO inside the view lifecycle scope, leaving navigation through view.post alone. A Robolectric test should launch MainActivity against a MockWebServer. It points the bt.pixel.url property at the server, then asserts one request arrives at /pixel with a non-empty aaid query parameter. Teardown stops Koin so later tests start clean.